On the baby measurement screen, the note field does not update when only the model's note changes. A note changed in code, for example cleared or filled from a saved entry, never reaches the view unless the whole model changes. The view should always show the model's current note, and typing into the field must keep working without the cursor jumping or text being overwritten.

Right now onChangeModel sets dirty bit 0x1 for a whole-model change (BR._all) and 0x2 for a note-only change (field 6). In executeBindings, both reading model.getNote() into modelNote and calling TextViewBindingAdapter.setText on `note` are gated on 0x5. So a 0x2 change gets through the broader 0x7 check but never re-reads or re-sets the note. The existing comment says this is deliberate, to avoid disturbing the field while the user types. The cost is that a note set programmatically on the model never appears. I can either keep this gate and push such updates to the view in some other way, or widen both note gates to 0x7. Widening is simpler and matches what the rest of the binding does.

Widening is only fine if setText does nothing when the text is unchanged. I am relying on TextViewBindingAdapter.setText leaving text that is already shown alone, so the value echoed back from two-way typing changes nothing. That is worth confirming. Both the read block and the setText gate have to move together. Otherwise modelNote stays null on a 0x2 pass and the field gets cleared. The comment in onChangeModel also needs updating. A test should check that setting the note on the model updates the view, that typing keeps the cursor position and text, and that a null model still gives an empty note.